The customer filter dialog's source tag list passes a bare number, 1, to the ChipsLayoutManager builder's orientation setting. Nothing in the code says what that value means. It should state the intended orientation by name, so that readers can see the chips flow horizontally across lines and the value can't silently drift.

In CustomerFilterDialog, sourceRecyclerView gets a ChipsLayoutManager built with setOrientation(1). The magic number hides intent. A reader has to look up the library to learn that 1 means horizontal, and a wrong literal would compile just as happily. ChipsLayoutManager exposes a HORIZONTAL constant, so I'll pass ChipsLayoutManager.HORIZONTAL. That keeps the behaviour the same, assuming the constant's value is 1, which I should confirm in the library before relying on it. I won't introduce a local constant or helper, because the library's own name is the clearest and already shared source of truth.

The same literal turns up in CustomerTagGroupAdapter, where the tag group's child RecyclerView gets its ChipsLayoutManager. I'll switch that one too so both places read alike, and grep for any other setOrientation(1) calls. A test isn't really needed for a named-constant swap. At most, a UI check that the source chips still wrap across lines left to right would pin down the behaviour.